HiltSearchHomeFragment still relies on local helper types for its Hilt support: a component-manager holder interface, a precondition helper, a cast helper and a context utility. Other Hilt base fragments are being moved onto the real Dagger Hilt runtime. This fragment should do the same, so it behaves like a standard Hilt-generated fragment base and the duplicated support code can eventually go away.

HiltSearchHomeFragment implements the holder interface from the local support package. It decides contextInjected by asking ContextUtils.hasHiltContext on super.getContext(), and in its inject path it casts itself to SearchHomeFragment through ComponentHelper.cast before calling injectSearchHomeFragment. The sibling fragment bases are moving to dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and to FragmentGetContextFix for the context flag. I want this class to match them. Otherwise there are two parallel runtimes, and this fragment's getContext behaviour can drift from the others.

The swaps are direct: the support imports become the dagger.hilt.internal ones, UnsafeCasts.unsafeCast replaces ComponentHelper.cast, and the contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That flag change is the one to watch. It keeps the field name but takes the standard fix-disabled semantics, so I need to check that the getContext logic reading contextInjected still means what it should. The support package probably becomes removable once every user has moved over, which still needs a look. A test should attach the fragment and check that injection runs only once and that getContext returns the expected context.